When a user attaches several photos to an after-sale request, saved images can overwrite each other, so the uploaded set may contain duplicates or lose pictures. Each attached image should end up as its own distinct file. The comment screen has the same problem.

Right now the background task in ApplyAfterSaleActivity loops over the ImageItem list and saves the bitmap of each item with a non-empty image path through FileUtils.saveBitmap. The file name is just System.currentTimeMillis(). The loop runs fast, so several items often get the same millisecond. They then share one file name, and the later bitmap probably replaces the earlier one on disk. The task also keeps a reference to the caller's list. If the activity adds or removes images while the task iterates, the loop can break or see an inconsistent list.

I will give each name a suffix with the item's position in the list. I will also copy the list in the constructor, so the task iterates its own snapshot. The copy is shallow, so setImagePath still updates the caller's ImageItem objects, which callers probably depend on. A plain loop counter would work as well as indexOf. However, indexOf matches on equals, so if ImageItem overrides it, or the same item appears twice, names could still collide. That needs a look. The same pattern in AddCommentActivity gets the same fix. A test should save several images in one run and check that every resulting path is distinct and points to its own bitmap.